The form state class for creating an entry validates its required fields and compares fields for equality through calls to an unclear helper, E2.j_2, via its methods f and a. Readers cannot tell from these names what is checked or how, and other model and UI classes use the same cryptic calls. We want the null checks and equality comparisons to read as what they are, through the standard Kotlin runtime intrinsics. Behaviour must stay the same: the same fields are checked, with the same parameter names in any failure, and equals keeps its semantics.

CreateUiState guards six fields as non-null in its constructor and again in the copy helper: type, title, amountRaw, note, productUrlRaw and selectedPreset. Each guard is a call to E2.j_2.f with the value and the parameter name. In equals, the object-typed fields existingId, title, amountRaw, note, photoUri, photoError, productUrlRaw and customReviewMillis go through E2.j_2.a. The booleans and the two enum-like fields, type and selectedPreset, use != instead. The class comment already states which fields are checked non-null and which may be null, so the intent is clear. The names carrying it out are not.

The calls are plainly parameter null checks and null-tolerant equality. kotlin.jvm.internal.Intrinsics has exactly these: checkNotNullParameter(Object, String) and areEqual(Object, Object). The call shapes line up one to one, so I can swap each call and keep the arguments and string labels untouched. I'll add the Intrinsics import here. Since this file used the fully qualified E2.j_2 and has no import of it, there is nothing to remove.

I could write my own local null-check helper, or use Objects.requireNonNull and Objects.equals. But other classes such as Impulse, PaddedTabScaffold, NavigationBarContent, SnoozeDialogContent and ActionRunner are moving to Intrinsics in the same pass. Staying with Intrinsics keeps the codebase consistent and matches how the rest of the Kotlin-shaped code reads. requireNonNull would also throw with a different message, which changes observable behaviour. That is one more reason to stay with the intrinsic that takes the parameter name.

Edge cases: the nullable fields existingId, photoUri, photoError and customReviewMillis rely on areEqual treating two nulls as equal and null against non-null as unequal. I'm assuming E2.j_2.a had those semantics; I should confirm it before calling it a pure rename. customReviewMillis is a Long, so the comparison has to stay value-based and not by reference. areEqual delegates to equals, so that holds. In the copy helper, the checks run on the resolved local values after the mask selects between the old state and the new argument, so a null passed with its mask bit set is ignored. I'm keeping that ordering. The != comparisons for type, selectedPreset and the booleans stay as they are.

Other call sites of E2.j_2 across the project need the same treatment. Imports of E2.j_2 should be replaced, not left dangling. I'll search for any remaining references, both imported and fully qualified, and check whether anything still needs E2.j_2 once the sweep is done. I also need to make sure the Kotlin stdlib is on the compile classpath for these sources. It probably already is, given the Compose and lifecycle code.

A test should build a CreateUiState with null in each guarded parameter in turn. It should assert that the exception's message names the right parameter, such as "title" or "selectedPreset", and do the same through the copy helper. For equals, it should show that two states with identical fields, including null and non-null nullable fields and equal but distinct Long instances for customReviewMillis, compare equal. Changing any single compared field should make them unequal.